Callers that load the saved login from "JYCreateL1" through a typed InputUtil<LoginBean> still cast the result to LoginBean by hand. This clutters many screens and hides type mistakes from the compiler. The typed reader should give back a LoginBean directly, with no cast at call sites.

Here the Kotlin filter fragment reads the login with InputUtil<LoginBean>().readObjectFromLocal(mContext, "JYCreateL1") and then applies as LoginBean?, and the Java activities and fragments do the same with a (LoginBean) cast. The type argument should already say what comes back, so the cast adds noise and would only fail at runtime if it were wrong. I want readObjectFromLocal to return the type parameter, probably a nullable T, and then drop the casts. I still need to confirm its signature before removing them. I will leave the other casts alone, such as the EwoBean and AndonExceptionBean casts from getSerializable, because their values do not come from InputUtil.

Null handling must not change. Kotlin should still infer LoginBean?, and chooseArea has to keep accepting that nullable value. In MeetingDetailActivity the existing loginBean != null check also stays. I will remove the now-redundant (View) cast on findViewById in QkStepOneFragment in the same pass. No new test is needed. The real check is that every call site compiles without a cast and still gets null when nothing is stored.